Modifier helpers from androidx.compose.foundation.layout are referenced through opaque single-letter holders such as b and c, which makes UI code like the chip face hard to read. Reference them by their meaningful holder names, padding and size, with rendering behaviour left unchanged.

Right now ChipFaceContent builds its Row modifier with androidx.compose.foundation.layout.b.g(EmptyModifierValue.a, 12.0F, 6.0F). It sizes the icon with androidx.compose.foundation.layout.c.h(EmptyModifierValue.a, 16.0F). The single-letter holders say nothing, so a reader cannot tell that one supplies horizontal/vertical padding and the other a square size. The same holders appear in StateContent, MachinesScreenBody, ComposeUiHelpers and MixerComponents. I am renaming the holders project-wide to PaddingKt and SizeKt, and the focus helper to FocusEventModifierKt. The box scope holder a becomes BoxScopeInstance.

In this file the only work is swapping the qualifiers. Method names g and h and all arguments stay as they are. I am not renaming the method names too, because that would touch far more call sites. Every reference to the old holders has to move at once or compilation breaks, so I still need to search the rest of the project for stragglers. A compile plus a quick visual check of the chip padding and icon size is the right verification.